When applying an incoming sync fails partway, for example because the zip cannot be extracted, the JSON cannot be parsed, or the database rejects the sync, the temporary sync zip and the extracted data.json stay behind in the app's cache directory. They pile up across failed syncs and a stale data.json can be left lying around. Temporary sync files should always be removed, whether the sync succeeds or fails, and success and failure should otherwise behave as before.

Right now the method copies the byte array into a temp zip under the cache dir and extracts it. It reads data.json, converts it into a DBSync and calls database.applySync. Only after all of that does it delete the zip and data.json. Any exception along the way, whether from writing the stream, extractZip, readFile, fromJson or applySync, jumps straight to the outer catch that logs SYNC_ERR. The cleanup never runs in that case. The BufferedOutputStream also goes unclosed if a write throws, which leaks a file handle and can keep the zip file busy.

I'll put everything after createTempFile inside a try/finally and move the deletion of zipFile and the data.json path into the finally. Then cleanup runs on every path, and the outer catch still logs the error. Inside that, the copy loop gets its own try/finally so outputStream is always closed. I'm not reaching for try-with-resources because it may not be available at the project's Java/Android level, and explicit finally blocks are a safe choice. When data.json was never extracted, File.delete just returns false, so the finally is harmless. The return of result stays where it is. A test should make extraction or applySync throw and check that neither the temp zip nor data.json is left in the cache directory. It should also check that a successful sync still returns the database's result and leaves no files behind.